The About screen can show the page content wrongly: markup that contains characters such as '#' gets cut off or mangled when it is loaded into the web view. The page should show the fetched HTML exactly as written. The menu-screens test should keep checking that the about text appears.

Today AboutFragment decodes the base64 content, wraps it in the template and hands it to webViewYaziDetail.loadData with the charset inside the MIME type and no encoding argument. With loadData the string is treated as the data part of a URL, so a '#' is probably read as a fragment marker and everything after it is lost. Escaping every such character by hand would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup as-is, and it keeps non-ASCII text intact as well.

The test in MenuScreensTest reads shadowOf(page).getLastLoadData(). That value will stay null once the fragment stops calling loadData, so the wait would time out. Both the wait and the assertion need to read getLastLoadDataWithBaseURL() instead. The assertion still checks that the data contains "Read columns and news in one place.". It would also help to pin down content that includes a '#', if the fixture allows it.